The gift card edit screen clutters its rendering code with explicit casts to CardOption each time it reads the first selected card's image URL, name or value. Other screens that read gift cards and item artwork have the same redundant casts, and related ones on list elements, labels and integer arithmetic. The casts add noise, hide what the code does, and imply the lists are untyped when they are not. Remove the redundant casts so the screen reads cleanly, with no change in behaviour.

Right now the edit screen's setup block reads giftCard.getSelectedCards().get(0) several times: for the image URL, for the name used in the title, the title description and the card description, and for the value shown in summaryView and in its spoken description. Every one of those reads is wrapped in a cast to CardOption. If getSelectedCards() returns a typed list of CardOption, which the matching cleanups elsewhere probably rely on, the cast is a no-op. It only adds parentheses and makes each line harder to read. The nearby comment already says every value on the screen comes from the first option and that an empty list throws IndexOutOfBoundsException before any view is filled. Dropping the cast leaves that behaviour alone, because get(0) still runs first.

I could pull the first option into a local variable once and reuse it, and the repetition invites that. I'm keeping this to cast removal only, so it matches the same mechanical cleanup in GiftCardActivity3, GroupedItemAdapter, IconLabelAdapter and GiftCardActivity2 and stays easy to review as behaviour-neutral. The try blocks that build args arrays and rethrow stay as they are.

I still need to confirm that getSelectedCards() is declared with the generic type. If it returns a raw List, removing the casts breaks compilation, so that signature is the thing to check. It is also worth checking the type getValue() returns, since summaryView.setText and String.valueOf both take it and the overload they resolve to must not change. A test should pin down that with one option the title, the content descriptions and the summary show the same text as before, and that an empty option list still fails before any view is filled.